Dismissing the loading dialog through cancel() or hide() can crash with a NullPointerException when the dialog's icon view was never set up, for example when the dialog is hidden before its content is created. These calls should close the dialog cleanly in that case.

Right now both cancel() and hide() in LoadingDialog check only whether animation is null. If it is, they read the background of iconView, cast it to AnimationDrawable and stop it. They never check iconView itself. So when cancel() or hide() runs before iconView has been assigned, probably because the content view isn't built yet, getBackground() is called on null and the app crashes. super.cancel() or super.hide() then never runs. The smallest fix is to take the lazy lookup only when iconView is non-null. The fallback then stops an animation that already exists, and if both are null there is nothing to stop, so the super call goes ahead.

I'm guarding each call site rather than changing where iconView is assigned, since I don't know the lifecycle order for certain. A background that isn't an AnimationDrawable is still unguarded, and so is a null background, which makes animation null before stop() is called. Both are worth a look. A test should call hide() and cancel() on a fresh dialog and check that neither one throws and that both still dismiss it.